The module containing the shared ad/search restart dispatcher does not build. Its restart lambda has branches for six kinds that re-run composables the app does not contain: five result sections (suggested videos, text result, image, product, web result) and an actions bar. Because those classes are missing, the whole dispatcher fails to compile. That blocks the native ad layout and the search cards that use the other kinds. I want the dispatcher to compile and to keep restarting its real composables exactly as it does now. Asking it for a kind it cannot serve should fail loudly and clearly rather than silently.

The dispatcher is a Function2 that Compose calls on recomposition. It switches on `kind` and casts `first`, `second` and `third` to match the composable it re-invokes, passing `updateChangedFlags(flags | 1)`. Kind 0 goes to `AdSectionKt.nativeAdLayout`, kinds 6 to 9 go to search UI functions such as `SearchUiKt.showInfoCard`, and the default kind takes a CookiesRequest and two callbacks. Kinds 1 to 5 call `render` on `SuggestedVideosSection`, `TextResultSection`, `ImageSection`, `ProductSection` and `WebResultSection` in the `widgets` package. Kind 10 calls `ActionsBar.render` from `components`. None of these classes exist in the app, so the file cannot compile and everything else in it is stuck with them.

I see two ways to fix it. The first is to write those six composables so the existing branches resolve. The second is to drop the branches. Writing them would mean inventing UI that nothing in the app asks for. It would also keep imports of `Image`, `Product` and `WebResult` alive only to satisfy casts. Dropping the case labels entirely would let those kinds fall into `default`. That is worse than failing: kind 3, for example, would then cast an Image to a CookiesRequest and die with a confusing ClassCastException, or it might pass the wrong data to the wrong composable. So I keep the labels 1 through 5 stacked on one body, and give kind 10 its own body. Each body throws an `IllegalStateException` whose message names the kind. If anything ever constructs the dispatcher with one of these kinds, the failure points straight at the cause.

The class comment already warns that a kind paired with the wrong arguments fails at recomposition. I extend it to say that kinds 1 to 5 and 10 name composables the app lacks. The old inline comments describing the argument shapes (an item plus two Function0 callbacks for 1 to 5, three Function0 actions for 10) are still useful context. I fold them into the new comments, along with the note about what the default kind takes, so a reader still knows what those kinds used to expect.

Once the calls are gone, several imports are dead: `components.ActionsBar`, the five `widgets` classes, and `Image`, `Product` and `WebResult` from the search model. I keep `SuggestedVideos`, `SuggestedNews`, `SuggestedImages` and `ContentSummary`, which are probably still needed by the remaining cases or elsewhere in the file. `Function0`, `Function1` and `CookiesRequest` stay too, because kind 9 and the default branch still use them. The wider build has other compile failures that need fixing alongside this one, such as stray parentheses in `updateScope` lambdas and an unresolved helper for the caption text. Those are separate edits in their own files.

The main edge case is whether anything actually builds a dispatcher with kinds 1 to 5 or 10. I expect nothing does, since the target composables do not exist. Still, I should search the project for constructor calls that pass those values before relying on it. Any caller I find would need a real composable, not a throw. The other branches must stay byte-for-byte the same in behaviour: same casts, same flag handling, same `Unit.INSTANCE` return.

A test should construct the dispatcher for kind 0, for kinds 6 through 9 and for the default kind with correctly typed arguments, and check that each reaches its composable. It should also confirm that kinds 1, 3, 5 and 10 throw `IllegalStateException`, with a message that contains the kind number, instead of a ClassCastException or a silent fallthrough to the cookies branch.